Two bookmark tests each spell out the same routine: open the read tab, like the first article, swipe up, like the next, then wait for two toasts. If bookmarking changes, both copies have to be edited in step, and they can drift apart. Each test should get its two bookmarked articles from one shared place.

CurrentAffairsFavoriteFragmentTest.bookmarkListsShowTheBookmarks and FavoriteCurrentAffairsFlipFragmentTest both start the same way. Each opens "current_affairs_read", finds the FlipView in CurrentAffairsFlipFragment and waits for a child. It clicks like_img, calls swipeUp, clicks like_img again, then waits for ShadowToast.shownToastCount() to reach 2. Both tests extend AffairsTestBase, which already holds open(), so that base class is the natural home for a shared bookmarkFirstTwo(). A JUnit rule or a separate fixture class would be heavier than the existing pattern calls for.

The helper has to keep the toast-count wait. That wait is how the tests know both bookmarks have landed before they read the favorites list. Once the helper exists, this test no longer uses ShadowToast or FlipView directly, so those imports go here and move to the base class. The other test still uses FlipView for its favorites view, so it probably keeps that import. Assertions stay as they are. The existing expectation that row 0's title is "Global meeting sets new rules for space debris" should still hold, which confirms the extraction changes no behaviour.